The ad event tracker has fallen out of step with the types it works with. Usage stats are now kept in the general preference store, and its old storage type is gone. The analytics DAO, the event metadata, the advertising descriptor and the shared config no longer offer the calls the tracker makes. As a result, the tracker cannot record show or initialize attempts, save events or clear them on refresh. It should work against the current storage, DAO, config and event types. Event payloads must keep the same keys, counters must keep counting, and refresh must still clear stored events.

Right now the tracker casts its storage to UsageStatStorage and reads a typed UsageStat, or starts a fresh one when it is missing, in both trackShowAttempt and trackInitializeAttempt. refresh launches a coroutine that calls clearEvents(). Saving an event builds a JSON payload inside config.apply. It takes event.params, advertising?.name, and getTimezoneOffset() and getTimezone() from the config. It then writes the record through dao.insertAndNotify(arrayOf(record)). Loading calls dao.getAll() and turns an OutOfMemoryError into an empty list. None of those entry points match what the surrounding types now offer, so the tracker has to follow them.

For usage stats I cast storage to PreferenceStore. Its read is untyped, so I cast the result with `as UsageStat?` and keep the `?: UsageStat()` fallback. A missing key still starts from a fresh stat. If some other type is stored under USAGE_STAT_STORAGE_KEY, this probably throws ClassCastException, and I update the comment so it names PreferenceStore as the type the storage must be. The increment-then-write order stays as it is.

In the payload, the keys stay exactly the same. Only the sources change: event.payload for event_params and advertising?.contentType for ad_system. The time zone values come from the timezoneOffset and timezone properties on the config's common params. Those are computed when read, with the offset in minutes from UTC, so each event still gets current values. I use with(config) rather than apply. The block's return value is unused inside launch and the receiver scoping is the same, and with reads as "use config as a receiver" instead of "configure config". For clearing on refresh I delegate to ClearEventsAction run with this tracker, instead of calling a local clearEvents(). Loading goes through dao.runSuspend(), and the OutOfMemoryError guard stays around it.

The write is the delicate part. insertAndNotify was documented as running matching observers after the write. The DAO now exposes insert(record) for a single record, and I drop the comment that promised notification. Someone still needs to check whether any observer relied on that callback and how it learns of new rows now. Elsewhere, the event helpers in InitializeEvents and ShowEvents call saveEvent with nulls for the optional arguments, so saveEvent's signature has to keep matching them. ValueAdapter now extends CommonParams, which is where the session and time zone fields live.

Tests should check several things. A show attempt with no stored stat starts from a fresh UsageStat and increments the counter for the given ad type. An initialize attempt increments initializeAttempt. The saved payload still carries every key, including connection_status, ad_placement, event_group, event_type, event_params, ad_system, cta_style, timestamp and the time zone entries, with lowercased names where the code lowercases. Exactly one record reaches dao.insert. refresh empties the stored events. An OutOfMemoryError during loading yields an empty list.